The payroll bank accounts screen passes the list of unattached accounts to its bottom sheet through an unchecked cast. This is because the screen state declares that list with a star-projected element type. The state should carry the real element type so the screen compiles without suppressed warnings. Then a wrong element type fails at compile time, not at run time.

Today `PayrollBankAccountsContract`'s state declares `unattachedAccounts` as `ImmutableList<*>`. So `PayrollBankAccountsScreen` has to cast it to `ImmutableList<PayrollBankAccountUnattachedItemData>` under `@Suppress("UNCHECKED_CAST")` before handing it to `PayrollBankAccountsUnattachedBottomSheet`. The cast is erased at run time, so nothing checks the elements. A bad element would only surface later, inside the sheet. Declaring the field as `ImmutableList<PayrollBankAccountUnattachedItemData>` in the contract fixes this at the source. I could instead keep the star type and filter or map at the call site, but that hides the problem instead of stating the type once.

With the typed field, the screen passes `state.unattachedAccounts` straight through. The suppression and the now-unused imports of `ImmutableList` and `PayrollBankAccountUnattachedItemData` go away. The contract needs the model import. The view model already builds `PayrollBankAccountUnattachedItemData` instances. I still need to check that every place constructing or copying the state supplies a list of that type, including any default or empty value. A test should assert that the view model's state exposes unattached accounts as that type with the expected ids and labels.